The connection-change listener dispatches server notifications on bare integers such as 2097233, 131129, 131137, 131120, 65537 and 131076. A reader has to recall from memory that these mean holiday-list updates, product-time updates, warnings, kick-outs, login results and server-time replies. The same kind of literals appear across the order screens, chart requests and message classes. Every command code should be referenced by a readable protocol name, with exactly the same values and behaviour, so the code is easier to review and one mistyped number does not silently break dispatch.

In the listener's switch on `cmd`, each case is a raw number. 2097233 reloads the holiday list and refreshes quotes. 131129 reloads product times and refreshes. 131137 posts the system-disconnected dialog. 131120 ignores code 0 and otherwise sets connectFailed, posting the connect-failed dialog except on the login screen. 65537 posts the login-result dialog. 131076 logs the trade server time and refreshes. None of this says what the commands are. The comments carry part of the meaning, and the same literals are repeated in the message classes and activities, so they can drift apart with nothing to catch it.

I want to use named constants from the shared command types class in clientcore.types rather than define local constants here. That way the listener, the request and response messages and the order activities all point at one definition. For this file that means adding the import and replacing each case label. The constants have to be compile-time static final ints, or the switch labels will not compile. Their values must equal the current literals exactly. 65537 needs care: the login request and the login response message both use it today. The listener case should take the response name, because it handles a reply. Probably both names share the value, and I need to check that in the constants class. Two different case labels that resolve to the same value would not compile, so the compiler checks part of this. The number-bearing comments, such as the 65537 note, can stay, because they still describe the values.

Other files need the same treatment: the market and pending order activities, the cancel-result screen, the chart data requests and the message constructors. Behaviour must not change anywhere. A test should assert each constant's numeric value against the old literal, and should check that each notification still reaches its existing branch.